The drug badge binding reads `visible` and `notVisible` from the view model's visibility object. Those names no longer match the fields that object exposes, so the badge's two visibility toggles don't follow the model. The binding should read the current field names so the badge shows and hides correctly.

Right now DrugBadgeBinding takes `viewModelVisibility` and reads `viewModelVisibility.visible` and `viewModelVisibility.notVisible` into two ObservableField<Integer> locals. It registers them with updateRegistration at ids 1 and 2. The visibility holder now calls these `uploadVisibility` and `notVisibility`, which matches the naming in the new PictureListModel. So the binding references names that are probably stale. The fix is to point both reads at the new field names. I keep the null checks, the registration ids and the safeUnbox handling as they are. Renaming the view model's fields back would ripple into other code that already uses the new names, so I change the binding instead. Sibling bindings need the same alignment, such as ActivityOrderManagerListBinding moving to `loadingMore`, `emptyVisibility`, `retryVisible` and `hasMore`.

One edge case needs care. When the holder or a field value is null, safeUnbox yields 0, which is View.VISIBLE. So any field I miss would silently leave the view shown. I still need to check that the holder's `uploadVisibility` and `notVisibility` are really ObservableField<Integer> and not plain ints. A test should set each field to GONE and confirm the matching view hides. It should also confirm that a change to each field triggers a rebind.